The test-connection flow in the one-input device settings presenter keeps its device work inside inline lambdas. The helper Function classes that drive that flow call into the presenter through methods with unclear, hard-to-read names. We want the connect-on-start and disconnect-on-finish steps to be ordinary, clearly named presenter methods that those helpers and unit tests can call directly, with the connect/turn-on and turn-off/disconnect behaviour unchanged.

Today onClickTestConnection runs an Observable.interval of 1 second. Its map lambda fetches the device from mDeviceManager by uuid on the tick where l is 0, calls connect(), and calls TurnOn() if the device is an IManuallyTurnDevice. finishTestConnection, when leftCounter is non-null, maps over Single.just(0): it fetches the device, calls TurnOff() for manually turned devices, then disconnect(). ClickTestConnectionFunction and FinishTestConnectionFunction reach this logic through presenter methods with unclear names. So the behaviour has no readable entry point and no test seam. I'll move each lambda body into a package-private method, connectOnFirstTick(Long) and disconnectAfterTest(Integer). The lambdas will just delegate, and the two Function classes will call the new names. Package-private rather than public keeps them reachable from those classes, which I expect share the package, and from tests, without widening the presenter's API.

connect() can probably throw a checked exception, so connectOnFirstTick declares throws Exception. That forces ClickTestConnectionFunction.apply to declare it too, which should be fine if the Rx Function interface allows it; I still need to check that. The Long and Integer casts in the helpers stay as they are. Tests should pin down that only tick 0 connects, that TurnOn and TurnOff happen only for IManuallyTurnDevice, that TurnOn follows connect, and that TurnOff precedes disconnect.